Code that reads and writes shared preferences reaches the helper through the name `PreferenceStore`, while the wanted name is `PreferenceUtils` in `cn.lanlavo.international.utils`. Every caller, including the print-content choice dialog, should use that one name, so the code builds and reads consistently with the other utils.

Right now PrintChooseContentDialog imports `PreferenceStore` and, on each click, persists the chosen content under "B_STUDY_PRINT_CHOOSE_CONTENT" before passing it to the listener. The helper is to be known as `PreferenceUtils`. This file and the other callers (the splash migration flag, the guide fragment, friend message sync, card editing, the printer bridge, the function list provider) still point at the old class. Any caller left on `PreferenceStore` probably stops compiling, so every one of them has to move together, including files I haven't opened yet. I'll search the whole project for the old name.

The rename is mechanical. I keep the same method names (putCommonValue, getCommonBoolean, appendUserId and the rest) and every key string exactly as it is, so stored values stay readable under their current keys. Behaviour should not change. I also drop the stray blank line after the import. For a check, the build should succeed with no `PreferenceStore` references left, and a test that picks a content in the dialog should find the same value stored under "B_STUDY_PRINT_CHOOSE_CONTENT" as before.